The device screen misbehaves in three ways. When it is left and re-entered while the fragment stays alive, for example coming back from the back stack, it registers its event subscription and discovery receiver a second time, which can crash or double-deliver updates. A pending delayed refresh can also fire after the view is gone. Dimming behind the popup wipes the popup window's other flags. And when there is no network, or the manufacturer list fails to load, the retry button does not reload the manufacturer list. All three should behave correctly.

Today the fragment registers with EventBus and registers discoveryReceiver during view setup, the code that calls requireView(), but it undoes both, and cancels queryRunnable on handler, only in onDestroy. onDestroyView is empty apart from the super call. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated, the setup runs again. EventBus then sees a second register for the same subscriber, which it probably rejects with an exception. The receiver is registered twice, and the delayed refresh can still run against a view that no longer exists. The existing comments even claim the pairing with onDestroy is deliberate, which is what causes this.

I move the cleanup into onDestroyView so it mirrors the view-scoped setup, and leave onDestroy as a plain super call. I also correct the comments that describe the pairing. Keeping it in onDestroy and guarding with isRegistered checks would hide the double registration without fixing the cancel-runnable timing, so matching lifecycles is cleaner. One thing to watch: unregisterReceiver throws if the receiver was never registered. So I should confirm the setup path always reaches registerReceiver before any early exit, even when connectivity is absent.

The popup dim code assigns FLAG_DIM_BEHIND straight to params.flags. That throws away whatever flags the window already had, such as focus or touch behaviour. ORing the flag into the existing value keeps them and still applies the 0.3 dim amount.

For the error state, both the no-network branch and onGetManufacturesError set connectionState to SyncError.ERROR_MANUFACTURE. The comment says the retry then reloads a manufacturer link rather than the list. What we want is a retry that calls the manufacturer list load again. So both places should use SyncError.ERROR_UNKNOWN, which the retry handling in showConnectionError probably maps to reloading manufactures. I still need to check that mapping before relying on it, and check whether ERROR_MANUFACTURE is still used elsewhere.

Tests should cover several things. Navigating away and back, with the fragment kept on the back stack, should not throw and should deliver each event once. No queryRunnable should fire after onDestroyView. A popup that had extra flags should still have them after dimming. With networking off, or with a failing manufacturer call, tapping retry should trigger a fresh manufacturer list load.